The rotating image display mishandles the wrap-around. After the last image, the cycle restarts and the first image replaces the last one at once, so the last image barely shows. Every image, including the last, should stay up for the full 4 seconds before the next appears.

Right now the timer is `Observable.intervalRange(0, urls.size, 0, 4000 ms)` followed by `repeat()`. `intervalRange` emits the last index and then completes. `repeat()` resubscribes straight away, and because the initial delay is 0, index 0 fires with no pause. That is why the last image is cut short. I could give the repeated range a 4000 ms initial delay, but then the very first image would be delayed too. A cleaner fix is one endless `Observable.interval(0, 4000 ms)` mapped with `it % urls.size`. There is a single uniform tick stream, wrap-around happens in the index math, and the 4 s spacing holds on every step. The emitted value is still a Long, so the subscriber probably needs no change.

The main edge case is an empty `urls`. The modulo would divide by zero, so I should check whether callers ever pass an empty list and guard if they can. Also, the tick counter now grows without bound, but a Long makes that harmless. A test on a `TestScheduler` should advance time in 4 s steps and assert the sequence 0, 1, …, size−1, 0, with equal spacing across the wrap.